The configuration-message base class only works with one specific mesh helper and one callback type. Messages built against the newer callback-owner abstraction, such as the vendor message and the network-transmit set, cannot use it and sit on a separate base class. The base should accept any callback owner and the shared command-callback type, so that all configuration messages share one execution path.

Today the ConfigBase constructor and setupAndRun take a BddpMeshHelper and a BleCommandSender2.CommandCallback. setupAndRun stores the key, owner and callback, then calls the owner's processBlock with the plain data, the AES key and IV, the subclass's getKeyLength() and getIv(). It puts the return value in result and then calls finish(). Because of that helper type, AppKeyAddMessage needs a MeshHelper, and MeshVendorMessage and NetworkTransmitSet stay on BaseBleCommand.

I plan to widen the types to CallbackOwner and CallbackHolder.CommandCallback rather than add adapters around the old helper. The superclass probably already speaks in those terms: it calls the identifier tag, builds the cipher with createCipher, keeps the outcome in handle, and runs it with start(). So setupAndRun should write to tag and handle, and execute should pass tag through. The ordering still matters: handle has to be assigned before start(), so that completion handlers can read it. Once that is in place, the vendor message, network-transmit set and app-key-add message can all move onto ConfigBase with CallbackOwner parameters. Other callers that still pass the old helper will need checking.

A test should use a stub CallbackOwner and check three things. createCipher must receive the data, the key, the IV, the subclass's key length and the subclass's IV. handle must already be set when start() runs. The callback given to the constructor must be the one that is kept.